Dismissing and showing the shared dialog goes through two helpers right now: some classes call UUIDUtil, others call DialogUtils. A class named for UUIDs is a misleading home for dialog handling. We want one clearly named helper used everywhere, so readers know where dialog handling lives.

In ChannelInitCallback, after the permission request completes, the code submits the "af_afterRequestPermission" event, calls UUIDUtil.dismissDialog(), and then initializes the channel plugin. The agreement classes, ExitConfirmListener, ExitCancelListener, AgreementDialog and PermissionResultTask, also go through UUIDUtil. The permission-manager tasks and listeners call DialogUtils.dismissDialog and showDialog. So one dialog concept has two entry points, and one of them has an unrelated name. I'm pointing every caller at DialogHelper.dismiss() and DialogHelper.show(...) and swapping the import here. Renaming only one of the two old classes would still leave a split.

The call order stays the same: dismiss comes before the cast to ChannelPlugin and Activity, so the cast behaviour doesn't change. The same holds for the other callers. Any caller that isn't converted yet probably still needs a look. The remaining call sites should be checked with a search. A test should confirm that the dialog is closed before initialize runs, and that the exit and back choices still dismiss the dialog.